The RPC service interfaces that talk to the map POI backend, and several others (city lists, reverse geocoding, favorites, voiceprint, withholding/sign), name their request serializer and response deserializer with unreadable class names. Nobody can tell from an endpoint what encodes its request or parses its reply, and the Javadoc repeats those names, so it explains nothing either. Every service should refer to these classes by names that say what they do, and use them the same way everywhere. The wire format of each endpoint must stay exactly as it is today.

Right now every method in MapPoiRpcService carries a Serialization and a Deserialization annotation that point at unclearly named classes. Query-only endpoints such as reverseGeo, geocode, textSearch, the home/company calls, the common-address calls and the history/delete GETs use hundredthirteenpcuaoppbf_2 from the foundation gson package. Methods that also take a BodyParameter map and carry ContentType use hundredthirteengomzpfq_2 from the net.rpc.http package. These include recommend, poiinfo, startinfo, endinfo, the pickup, guide and parkline calls, orderstartsetmodified, getsceneinfo and batchUpdateHcInfo. Every reply goes through hundredthirteenwmoimkg_2. The only outlier is textSearchWithBody, which serializes with JsonBodySerializer and explicitly sends "application/json".

The problem is that the names carry no meaning. Even the Javadoc on recommend and batchUpdateHcInfo says the body "goes through hundredthirteengomzpfq_2", which tells a reader nothing. I want each service to name a RequestSerializer and a GsonDeserializer from com.didichuxing.foundation.gson. That way the annotations read as documentation, and the comments can name the serializer in words that mean something.

The main decision is whether to keep two request serializers apart or point both the query-only and the body-map methods at the single RequestSerializer. The code suggests keeping two, since today the split follows whether a method has a body. I'm collapsing them anyway. One named serializer is easier to reason about, and the body-map methods already separate themselves through ContentType and BodyParameter. The risk is real, though. Before I rely on this I need to check that RequestSerializer encodes a BodyParameter("") map the same way the net.rpc.http class did. The Javadoc on recommend promises that the body map is serialized while entries of parameters named "" pass through as-is. If the body encoding or the default content type differs, recommend, poiinfo, batchUpdateHcInfo and the rest would quietly send something the server doesn't accept. Deserialization is simpler, because one class already serves every method, so only the reference changes.

A few things stay untouched. textSearchWithBody keeps JsonBodySerializer and its explicit JSON content type. The Get, Timeout and ContentType annotations stay as they are. Both deletePoi and removePoi still hit "/poidelete", and only deletePoi sets connectTimeout to 5000. The import of the net.rpc.http class goes away, and the two gson imports are replaced.

The same substitution has to go through the other services so that no reference to the old names survives. CityService, PoiRpcService and ReverseGeoService need it. So does VoiceprintApi, where the deserializer is fully qualified and the content type is JSON. FavoriteService also qualifies both serializers fully and keeps StringDeserializer for updateFavorite. WithholdRpc needs it on each of its endpoints. In PoiRpcService's fetchEndParkline and in FavoriteService, the body-carrying methods move from the net.rpc.http serializer to RequestSerializer as well, so the body-encoding check above applies there too. Other modules probably reference the old classes as well, so I'll search the whole project before the old names are removed.

For tests, a build with no remaining references to the three old names is the baseline. Beyond that, I'd record the outgoing request for one query-only call, such as reverseGeo or guessDestSwitch, and for one body-map call, such as recommend or batchUpdateHcInfo. For each I'd check the query string, the body bytes and the Content-Type header, and compare them with what the previous serializers produced. A deserialization test should parse a sample reply into RpcRecSug and into HttpResultBase through GsonDeserializer and compare the fields. textSearchWithBody should still send JSON.